The main panel's top bar never shows the mode controls: Refresh, Auto Refresh, the mode button and the AG policy. With DPOD support only the license/DPOD toolbar and Clear Counters appear. Without it only Clear Counters appears. Users can't refresh the switch view or reach the mode and policy controls from here. Both layouts should end with those controls.

Today the constructor builds modePanel and adds the WEST panel and a horizontal strut to it, but that panel is never placed anywhere in the north area. In the DPOD branch, modeTBPanel holds getHorizontalBtnPanel() and then horizontal glue, and the scroll pane wraps it. In the other branch, resetTBPanel holds only getResetBtnPanel(). So Refresh, Auto Refresh, the mode button and the AG policy are built but never shown. I'll append modePanel as the last child in both branches. In the DPOD case it goes after the glue, so it sits at the right edge while the button panel stays on the left, and the borderless scroll pane still handles overflow. Swing allows a component only one parent, but the two branches are exclusive, so adding it once per branch is fine. I'll also update the comment to say both layouts end with the mode panel.

A test should find a showing "Refresh" button in the applet's content pane and click it. The trunking-licence test does this: it changes the switch state, then expects Refresh to reread it and enable Trunking Enable.